Our hand-written Moshi adapters import `Moshi` under aliases that convey nothing, such as `ri1` and `Context2`. As a result, the constructor signatures read as if they take some unknown type. We want every adapter to refer to `Moshi` by its real name so the code is readable and searchable.

In this adapter, `ActionRawJsonAdapter` takes `moshi: ri1`, and `ri1` is only an import alias for `com.squareup.moshi.Moshi`. The same pattern shows up across the other adapters, where the alias is sometimes `ri1` and sometimes `Context2`. The alias `Context2` is especially misleading in an Android codebase. Neither alias avoids a name clash: nothing else named `Moshi` is imported here, so the plain import works. The fix is to drop the alias, import `Moshi` directly and use that name in the constructor. I could also clean up the other aliases, like `TI2` for `Util` or `m12` for `Types`, but I'm keeping this change narrow to the `Moshi` alias across all the adapters.

The change is purely a rename. The body already calls `moshi.adapter(...)` through the parameter name, which stays the same, so behavior can't change. Callers pass a `Moshi` instance either way. It's still worth grepping for any leftover `Moshi as` aliases in the files I'm not touching. No new test is needed beyond checking that the module compiles and the existing serialization tests still pass.